In the WeChat bind-and-withdraw flow, an error whose message matches none of the known cases is only logged, and the user sees nothing. Any such failure, including one with a null message, should show a general "submit withdrawal failed, try again later" toast, so failures are never silent.

Right now the error consumer in WeChatBindAndWithdraw logs the throwable with it.e() and then runs a when on it.message. Only specific strings produce a toast: "绑定失败", "提交活动提现申请失败", and whatever other case sits in the middle. Anything else falls through with no branch, so network errors, unexpected exceptions, or a null message just vanish from the user's view. The comments even document this silence.

The smallest fix is an else branch in the same when that shows the same text as the withdrawal-failure case, "提交提现申请失败，请稍后重试". An else in a when on a nullable String also covers null. I keep the specific branches so the bind failure still gets its own message. Both comments have to change with it: a bind error whose message doesn't match "绑定失败" now gets the general toast, not none. A test should check that an unknown message and a null message each raise the general toast, and that "绑定失败" still raises the bind-specific one.